The content-block lambda still talks to the composer through opaque types and one-letter calls such as W, a, T, x(false) and Z, instead of the Compose runtime's public Composer API. Sibling screens are being moved to Composer, and this class has to follow so the pieces agree on one composer type. I want it to take and use Composer through readable runtime calls, while keeping its behaviour: when it skips, when it runs, how it composes active content with flags 0, and how its group is opened and closed.

Right now ContentBlock2 casts its first argument to j74 and then to uc8, and decides whether to run with W(i, z). Here z is false only when the low two bits of the flags are exactly 2, and i is bit 0. When it runs, it reads the boxed Boolean from state.valueState, which throws NullPointerException when unboxed if it is null. It records the value with i0, checks it with a(...), and then either invokes content with 0 as the flags or takes the deactivation path guarded by T. It finishes with x(false), or calls Z when skipping. The constructor's content parameter also uses j74 in its generic type. The other files now use Composer with shouldExecute, changed, getInserting, endReplaceGroup and skipToGroupEnd, so this class is out of step.

I am mapping each call to its runtime name rather than wrapping the old calls. That keeps the call sites matching the sibling files, which already read this way. The mapping is W to shouldExecute, a to changed, T to getInserting(), x(false) to endReplaceGroup(), and Z to skipToGroupEnd(). The trap is argument order: W took the int bit first and the boolean second, and shouldExecute takes the boolean first and the bit second. Getting that backwards would not compile, because Java does not convert between an int and a boolean. The constructor's Function2 bound also moves to Composer, so every caller that passes content probably needs a look.

Several members have no obvious runtime match yet: i0, the A and z_2 fields, and the code between the deactivation check and the group end. They stay as they are for now, but I need to check that they still resolve against a Composer-typed variable. The comments still name a and T and should probably be reworded. A test should confirm that flags 2 and 6 lead to skipToGroupEnd, that 0, 1 and 3 execute, and that true state invokes content with 0.